The base fragment probably no longer compiles, or at least reads ambiguously: its private cached back-press callback property has a name whose JVM getter would collide with the open getOnBackPressedCallback() hook that subclasses override. The property needs a name that does not clash, so the project builds again and back-press handling stays exactly as it is.

BaseFragment caches the result of getOnBackPressedCallback() in a private lazy property called onBackPressedCallback. onViewCreated registers it with the activity's onBackPressedDispatcher without a lifecycle owner, onPause disables it, and onResume enables it again. Because the property is delegated, Kotlin probably generates a getter for it, and that getter's JVM name is getOnBackPressedCallback with the same return type as the abstract or open function of that name. That is a platform declaration clash. Even if the compiler accepted it, a property and a function that differ only by a "get" prefix invite confusion about which one a subclass should touch.

I am renaming the property to backCallback rather than renaming the function. getOnBackPressedCallback is the extension point that subclasses override, so renaming it would ripple into every fragment, while the property is private and only used in onViewCreated, onPause and onResume. The lazy delegate stays, so the callback is still created once and the registered instance is the same one that gets toggled. Any other files changing alongside this still need a look for references. Beyond a clean build, a test should check that the resumed fragment intercepts back and a paused one does not.